Every message class in the proto package extends a shared base class called P1_2. They also call its static string helpers as P1_2.b and P1_2.a. The name says nothing about what the class is. Anyone reading a message class, such as RecordMessage, cannot tell from the declaration that it inherits the common generated-message behaviour. The base class should have a descriptive name that says it is the common parent of the generated messages, and every message class should refer to it that way. Encoding, size computation and hashing must stay exactly as they are.

RecordMessage extends P1_2 and leans on it in two places. When writing, each string field (name 2, title 4, source 5, label 9) is guarded by `!P1_2.b(value)` and written with `P1_2.a(out, fieldNumber, value)`. The comment there says empty strings are skipped, so an empty and an unset field encode alike. When computing the size, the same guard is followed by `P1_2.a(fieldNumber, value)` to add that field's encoded length. The total, including the unknown-field set in `this.c`, is cached in `this.b`. The long and int fields go through the stream and CodedWriter directly, so they do not touch the base class.

The problem is purely one of readability. P1_2 is an opaque identifier for what is really the shared parent of every generated message. The superclass name is the first thing a reader meets in these files, and it tells them nothing. I want it called GeneratedMessage. That matches its role and the vocabulary readers already know.

I could leave P1_2 in place and add a GeneratedMessage that simply extends it, or the other way round. That would leave two names for one concept, and the static helpers would be reachable under both. A straight rename is cleaner. It leaves one class and one import per file, and every use of the helpers is spelled through the new name. I will keep the helper names `b` and `a` and their signatures unchanged. Renaming them too would widen the change and mix two concerns. That can come later if wanted.

The rename touches far more than this file. The base class declaration in the proto2 package has to change, and probably its file as well. Every message subclass has to switch its `extends` clause. Some, like this one and ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage and SixTextMessage, use a short import. Others, like Item, SizeHint, QuadIntMessage, Bundle2 and the other RecordMessage, use the fully qualified name inline. The other RecordMessage also qualifies the static helper calls, so each call site needs editing, not just the extends clause. Anything else that mentions P1_2 still needs a look, including parsers, builders and comments, so that no stale reference remains and the build stays clean.

Since behaviour must not move, a test should pin the wire output and the size. I would build a RecordMessage with all nine fields set and encode it, then check the bytes and the reported size against known values. I would also check that a message whose strings are empty and whose numbers are 0 encodes to just its unknown fields. Finally, I would check that the cached size counts the unknown fields and that they come after every known field. Running the existing round-trip tests for the other message classes would confirm the rename touched names only.